The cloth notice screen no longer builds against the current shared Compose helpers and its own view model. The screen calls the click modifier, the image view's source parameter, and the view model's refresh-state and paging methods by names that no longer match what those components provide. Other screens in the app are being brought into line at the same time. The notice screen should compile again and behave exactly as before: back closes the activity, tapping an attachment image opens the full-screen picture, and pull-to-refresh reloads the paged list.

The notice screen is a thin Compose layer. The back button in the top bar and the 163dp attachment image both use the click modifier from the base compose extensions. The image view receives its URL through a named parameter. NoticeList creates a SwipeRefreshState that starts not refreshing, hands it to the view model and to BaseRefreshView, and collects the paging flow with collectAsLazyPagingItems. None of that logic is wrong. The problem is only that these call sites use names the shared module and the view model no longer expose, so the file fails to compile. The same kind of renaming is happening in the other fragments and activities.

I am switching each call to the current API: clickNormal for both clickable areas, model as the YdjImageView parameter, bindRefreshState for the refresh state, and reqNotice for the paged flow. I am not adding shims or aliases for the old names, because every caller is being updated anyway. I leave the structure alone. The flow is still collected on each recomposition, the image still appears only when the attachment string is non-empty, and the picture route still uses the "key_simple_picture" key.

I need to check whether clickNormal is a plain click or adds something such as debounce or a ripple the old modifier lacked. I also need to confirm that reqNotice returns the same paging flow pageNotices did. A check should cover the following: the screen compiles, back finishes the hosting activity, tapping the image opens the picture route with the attachment string, and pulling down shows the indicator and reloads from the first page.